Font quality in TextStyle is chosen by switching on the numeric ordinal of the platform enum. If that enum is ever reordered or a value is inserted, fonts silently get the wrong quality. The choice should follow the named platform density, so enum order no longer matters.

Right now the font-quality switch takes Constants.PLATFORM.ordinal(). It maps 0 to 13, 2 and 6 to 32, 3 to 42, and 4 and 5 to 52. Anything else keeps 22. The code's own comment admits that reordering the enum changes the result. The fix is to switch on the enum value and name the constants: DENSITY_0_75 gives 13, DENSITY_1_5 and GWT give 32, DENSITY_2 gives 42, DENSITY_3 and DENSITY_4 give 52. I'm reading the old ordinals against the constant order that DimensionLabel's fontSize appears to use, with ordinal 1 as DENSITY_1. So DENSITY_1 and any unlisted value still fall to the default of 22.

A lookup map or a field on the enum is another option. A named switch keeps the change small and matches what DimensionLabel.fontSize does, so I'm updating that switch the same way. A test should check each density value against its expected quality, confirm DENSITY_1 still gives 22, and ideally still pass if the enum constants are put in a different order. Other ordinal-based switches elsewhere probably need the same look.